In the signing interceptor, `originalRequest` is declared as a mutable variable and later overwritten with the signed request. Once that happens, the name says the opposite of what it holds. It should stay the untouched incoming request, and the signed one should have its own name. Behaviour must not change.

Right now `intercept` reads `chain.request()` into a `var originalRequest`. In the signing branch it builds a new URL with the `sign` query parameter, rebuilds the request, assigns that back to `originalRequest`, and passes it to `chain.proceed`. So from that point on, `originalRequest` holds the signed request, not the original one. Anyone who later adds code after the reassignment and expects the unsigned request would be misled. I'll make it a `val` and bind the rebuilt request to a new `val newRequest`, which is then what goes to `chain.proceed`.

I could also inline the builder chain straight into `proceed`, but a named value reads better next to the other steps. Making the variable a `val` also lets the compiler reject any future reassignment. This branch returns right away, so the unsigned paths, including the HEAD fall-through, still see the untouched request. A test only needs to confirm that signed requests still carry `sign` and that unsigned methods pass through unchanged.